The diamond mall screens' view contract makes every list callback take a mutable list, even though the screens only read the data. Implementations that declare a read-only list do not match the contract. The callbacks should accept read-only lists, with no change in screen behaviour.

Each `DiamondMallContract.IView` list callback (`setDiamondGoods`, `setImagesByType`, `setSourceType`, `setMinusList`, `setFindUserWithdrawWayByUserId`, `setExchangeList`) declares a `MutableList`. The implementers only read what they get. `DiamondMallActivity` copies goods into its own `mDataList` with `addAll`. `WithdrawalActivity` checks `data.size`. Most other overrides are empty. `ExchangeDetailsActivity` already declares `setFindUserWithdrawWayByUserId` with a plain `List`, which does not match the current contract, so that class probably fails to compile as it stands. Changing that one override back to `MutableList` would only move the contract further from how the data is used. So I'm widening the interface to `List` instead. Presenters that pass mutable lists still type-check.

Every implementer of this contract has to be updated together: `DiamondMallActivity`, `ExChangeRmbActivity`, `ExchangeDetailsActivity`, and `WithdrawalActivity`. Related withdrawal views also override `setFindBankList` and `setFindUserWithdrawWayByUserId` from `AddWithDrawalChannelContract`, so those signatures need to be aligned in the same pass. The check is that everything compiles. The lists must also render exactly as before, including `DiamondMallActivity` still copying goods into its own list and the withdrawal screen's empty-data state when the list has no entries.